When the account list is opened from the user centre, it shows the game accounts but gives no way to act on them. There is no button to add a new account and none to enter the game with the selected one. Users should be able to create an account, or pick one and switch to it, straight from that list.

Right now ChooseGameAccountNewByCenter builds an empty horizontal btnLayout under the list, and the only wired listener in that area opens explainDialog. The other chooser probably puts its buttons there through an addButton helper keyed by tag, so I can reuse that with two tags, "accountNewBtn" labelled 添加账号 and "accountChooseBtn" labelled 进入游戏, and look them up with findViewWithTag. I'd rather do that than build buttons by hand, because tag lookup already fits this class.

Adding an account can simply call addAccountDialog. Entering the game needs to dismiss loginChooseDialog and hand chooseAccountStr to mSwitchAccountHandler.switchAccount, with a null check, since callers may pass null (the existing test does). A newly created account should reach the host the same way, as a switch. The test should set up a recording SwitchAccountHandler. It should check that 进入游戏 switches to the selected account. It should also check that 添加账号 leads to a new bx_ account being switched to, and that this account then appears in the list.